Sharing a story picture "on Instagram" does not go to Instagram. Today shareOnInstagram checks whether the Google Plus app is installed and shares through a Gmail target. When that app is missing, it shows a toast saying Google Plus is not installed. A user who taps the Instagram share option either lands in the wrong app or sees a misleading message. The Instagram option should check for the Instagram app and hand the image to Instagram. If Instagram is not installed, the user should get a toast saying the Instagram application is missing. The utilities test should cover both outcomes.

In ShareUtility, shareOnInstagram calls a private helper named verificaGmail. Despite its name, that helper probes the package manager for "com.google.android.apps.plus", the Google Plus package. If the probe succeeds, it calls share with "gmail". Otherwise it toasts that "Android Google Plus application is not installed". So the button's label, the package check, the share target and the error text all disagree. I'll rename the helper to verificaInstagram so that it looks up "com.instagram.android", pass "instagram" to share, and change the toast text to name Instagram. I still need to check that share maps "instagram" to the Instagram package. The test expects the chooser's inner send intent to carry that package, so a mismatch would show up there.

The existing test in UtilitiesTest already builds a fake Twitter install inline, with a PackageInfo plus a ResolveInfo for ACTION_SEND of image/jpeg. I now need the same setup for several apps, so I'll pull it into a small install(packageName, activity) helper instead of repeating eight lines each time. I'll also install Gmail up front. Then a lingering Gmail mapping cannot quietly make the Instagram path look like it works: with Gmail installed and Instagram absent, the Instagram call must still produce the "Instagram application is not installed" toast.

The test should then install Instagram with its ShareHandlerActivity and call shareOnInstagram again. It should pull the next started activity, read the send intent from EXTRA_INTENT, and assert that its package is "com.instagram.android". The Twitter assertions stay as they are, but use the literal package name, since the twitter local disappears. The Facebook-missing check also stays. Ordering matters because getTextOfLatestToast only reports the latest toast. Each missing-app assertion therefore has to follow its own share call directly.